PTM to-do cards have no tenant-level title. A task node can carry a title definition, for example a prefix plus data fields, but nothing asks uibot to compute the title from the to-do's project, task and work-item data. Users need that title on their PTM cards. A task without a definition should give an empty result.

This client class already wraps uibot calls. Each one calls restTemplate.exchange against uibotUri and unwraps the body, as the report template page call does. It has no call that returns a task card's title. The backlog service that will build the PTM activity data (project, tasks with one backlog, and dataFrom "PTM") needs a typed call. That call takes the tmTaskId and the tmActivityId and sends the activity data as a POST body. It returns a BaseResultDTO of a map, so the caller can pass response on as is.

I keep to the existing pattern of path variables and a ParameterizedTypeReference, not a raw Map. That keeps the generic result typed. The path uses tmTaskId, but the caller actually passes the project definition code, so the name may need a look. The activity data is typed as Object, so any map or DTO will serialize. A test should check two things. With a title definition of prefix "采购" and field item.item_no, the title comes back as "采购: I-1". A task without a definition gives an empty map.